The test classes each carry their own copy of the same wait loop: sleep, idle the main looper, and repeat until a condition holds or time runs out. That duplication makes the polling harder to read and to change. The wanted outcome is one shared way to wait, with identical behaviour everywhere.

In SaveTest the loop appears twice. awaitToast polls until ShadowToast.getTextOfLatestToast() is non-null. saveAndAwaitPermissionRequest polls until activity.helper is set. Both use up to 1000 passes of Thread.sleep(10) and then idle the main looper, which is roughly 10 seconds. ShareTest has the same loop for pendingShares. The only part that differs is the condition, so I'll add a static awaitMain(BooleanSupplier) in ShareTest and have each caller pass a lambda.

I'm keeping it package-private in ShareTest rather than creating a new utility class, since the two tests sit side by side. The limit and ordering stay exactly the same. The check runs before each sleep, and a condition that is still false after the last pass just falls through to the caller's asserts, as it does today. ShareTest's own wait should use size() == 2 rather than >= 2 as the stop condition. SaveTest may then no longer use some imports, such as Looper and shadowOf, which needs a look. The existing tests already pin down the behaviour.